The reservation review list crashes when a review has no reviewer name, or an empty one, and no avatar image. Such reviews should still show, with a blank letter avatar in place of the initial, and should no longer bring down the screen.

When a review has no avatar, the adapter calls setLetterAvatar with item.fullName!!. A null name throws a NullPointerException right there. Inside setLetterAvatar, fName.substring(0, 1) also throws when the name is an empty string. So there are two failure paths, and both need to go. The rating is already handled this way: a null rating leaves the rating bar alone. The name should degrade just as gently.

I'm going to pass item.fullName.orEmpty() and use fName.take(1) to get the initial. take(1) returns an empty string when the input is empty, so null and empty names both produce an empty initial and no exception. I could add an explicit null or empty check and skip the letter avatar entirely. But then ivAvatarReview might keep a stale image from a recycled view, which is probably worse than a blank circle. Tests should cover three cases with a null avatar: a null fullName, an empty fullName, and a normal name that still gives its first character in uppercase.